When saving an edited picture fails, for example because the output folder cannot be written, the app still reports the save as a success. The user should instead be told that something went wrong. A cursor used to look up an image path should also always be closed.

Right now saveImageToExternalStorage catches every exception, logs e.getMessage() and returns normally. So save() goes on as if the file was written. The catch-all is where the failure disappears. I want to keep the log line and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change, and save() can probably report it through its existing error path, which seems to show the "Some Thing Went Worng Please Restart The Application" toast. I still need to check that save() really catches it that way. A test should put a plain file where the output folder should be, call save, and assert that toast. Then it should delete the file, reopen the editor, save again, and check that exactly one JPEG ends up in the folder.

In the path lookup, the cursor is closed only when getString succeeds. If the "_data" column is missing, getColumnIndex returns -1 and getString can throw, which leaks the cursor. Wrapping the read in try/finally closes it in every case without changing the value returned.